Several Robolectric test classes each carry their own private copies of the same helpers: fetching a screen's data binding, reading the latest toast, and clicking a text on the latest dialog. The copies have drifted. One click helper keeps walking the tree after it has clicked and can press twice. The order test data class also holds dialog-pressing code that does not belong with server data. I want one shared set of screen helpers that every test uses, so that tests read the same way, behave alike, and no longer duplicate or disagree on this plumbing.

Today the Screens class in the testing package can wait until a screen shows a text. It can also find a view by its text and list the texts under a view. It has nothing for dialogs, toasts or bindings, so each test class writes its own. ClientProcessTest and Forms both define binding(Activity), toast() and a clickText walker. OrderData defines press(String), which it builds on Screens.withText and Screens.pause. The copies differ. The clickText in ClientProcessTest does not stop after its first click. It recurses into every child and can press more than one matching view. The toast helpers join the texts of a StyleableToast's view with a space.

I will move these into Screens as public statics. press(button) looks up ShadowDialog.getLatestDialog() and finds the view with withText. It performs the click once and then pauses. When the button is missing it fails with an assertion that lists the dialog's texts, so a wrong label in a test is easy to diagnose. toast() returns null when no toast exists. If the toast has a view, it returns the view's texts joined with no separator. Otherwise it returns ShadowToast's text. I am changing the separator to empty, so any assertion on a toast made of several TextViews needs a look. binding(screen) reads the binding of the first child of android.R.id.content. I also add field(owner, name). It walks the class hierarchy to read private or inherited fields of a binding or a view. Tests can then reach such fields without writing reflection inline. It throws an assertion when no class in the chain declares the field. I chose public statics and not a base test class, because the callers are spread across packages and static imports keep the call sites short.

untilShown(screen, text) currently works only with an Activity. I am splitting it into a View overload so tests can wait on a dialog's or a toast's view, and the Activity version will delegate to it. The callers then change. Forms drops its copies and confirms a picker with Screens.press("确定"). ClientProcessTest static-imports binding and toast and calls press for "继续填写" and "重新填写". OrderData loses press, and other tests that called OrderData.press must switch. OrderData also gets a send() that returns the raw answer text, so a test can check a failing answer, and post() is built on top of it.

The tests should pin down a few behaviours. Pressing a button clicks exactly once. A missing button produces the listed-texts assertion. toast() returns null before any toast is shown. Existing resume-order and form tests should still pass through the shared helpers.